The task that batch-handles an array of timer items talks to the timer DAO through unclear short members (`__db.c()`, `l()`, `g()`, `e()`) on a generic `TimerDao` type. That makes its transaction handling hard to read and check. It should use the concrete timer DAO implementation and its readable transaction and adapter names, matching the other timer and panel tasks.

Today `call()` opens a transaction with `__db.c()`. It passes the whole `timerItems` array to `__updateAdapterOfTimerItem.e()` in one call, marks success with `__db.l()` and ends with `__db.g()` in a finally block. The logic is sound, but the names hide what each step does. The sibling tasks, and the `TimerDao_Impl` methods that run through `CoroutinesRoom.execute`, are moving to `database.beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, and the timer ones to adapter methods such as `handleMultiple`. So this field and constructor parameter should become `TimerDao_Impl`, where `database` and the adapters live. Widening the interface to expose them would be worse.

The behaviour must not change. The array still goes in a single `handleMultiple` call. Success is flagged only if that call returns normally, and the transaction always ends in finally. Callers that build this task probably need to pass the concrete DAO now. The class is named for deleting but calls the update adapter, and that choice needs a separate look. A test should cover two paths: a normal run returns `Unit.INSTANCE` after the success flag, and a throwing adapter skips the flag but still ends the transaction.